Class discovery for a package gives wrong results in two cases. When the classes directory path contains spaces, the lookup misses the directory and wrongly falls back to treating it as a jar. When scanning a jar, it returns classes from subpackages even when a non-recursive scan is requested. It also returns classes from sibling packages that only share a name prefix, such as "common/utility" for "common/util". Both cases should return exactly the requested package's classes.

Right now the directory branch builds a File straight from url.getFile(). That string is not URL-decoded, so a path like "my classes" arrives as "my%20classes". The dirFile.exists() check then fails, and control drops into the jar branch, which is the wrong place. I'll run the path through URLDecoder.decode with UTF-8. URLDecoder follows form-encoding rules and would turn a literal '+' into a space. In a URL path '+' is not an escape, so I first replace '+' with "%2B" to keep it literal. Using url.toURI() would be cleaner, but it throws on URLs that are not valid URIs. The decoder approach stays close to the current code. UnsupportedEncodingException still has to be handled or declared by the enclosing method, and I should check that.

In the jar branch, the filter is just name.startsWith(withSlashes) plus the ".class" suffix check. That matches sibling packages and ignores the recursive flag. I'll require the prefix withSlashes + "/". When recursive is false, I'll also reject any name that has another '/' after that prefix. Tests should cover a directory path with spaces, a path containing '+', a jar with a prefix-sharing sibling package, and a jar with a subpackage scanned both recursively and non-recursively.